The drawing code in the logic-circuit view and the Karnaugh map view is full of bare numbers whose meaning you have to guess. Paint colours are raw ARGB hex literals such as 0xFF000000, and every call to drawCenteredText ends with an unexplained rotation argument: 0 in some places, 0.0f or -90.0f in others. Anyone changing a label or a colour has to decode these values first. I want both views to say plainly which colour and which text orientation they use. The rendered output must stay exactly the same, pixel for pixel.

Today LogicCircuitView sets up mTextPaint1 and mPaint1 with 0xFF000000. It switches mPaint1 between 0xFFFFFFFF and 0xFF000000 in three places: the inversion bubble, the final OR gate fill and outline, and preScaledDraw's background clear. postScaledDraw draws the border in 0xFF888888. Every drawCenteredText call in this file passes a literal 0 as the last argument. KarnaughMapView passes 0.0f, 0 or -90.0f for the same parameter: -90 for the row headers and the row variable text, 0 for the column headers, the column variable text and the cell values. Nothing is broken. The problem is that intent is hidden. A reader cannot tell that 0 means "horizontal" without opening drawCenteredText, and the mix of 0, 0.0f and -90.0f hints that nobody settled on a convention.

For colours, the android.graphics.Color constants already cover every value used. BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, and GRAY is 0xFF888888, so swapping them in changes no pixel. I only need to import android.graphics.Color in LogicCircuitView. I prefer the framework constants over private fields in each view because they are universally recognised and add nothing to maintain. The comments such as "cercle blanc" can stay. They now just agree with the code.

For orientation there is no framework constant, so I want named values next to drawCenteredText itself. Both views extend FLXPanZoomView, and drawCenteredText is probably defined there. Constants like TEXT_LEFT_TO_RIGHT and TEXT_BOTTOM_TO_TOP then belong in that shared base so both subclasses pick them up without qualification. I need to confirm where drawCenteredText really lives and what type its last parameter has. The call sites pass floats like -90.0f, so the constants should probably be floats holding 0 and -90. That way every call compiles to the same angle as before. I am naming them by reading direction rather than by degrees. "Bottom to top" says what the user sees, while "-90" makes you reason about the canvas's rotation sense. An enum would be tidier in principle. But it would mean changing drawCenteredText's signature and mapping back to an angle, which goes beyond a readability cleanup.

The edge cases are all about keeping the values identical. The row header and row variable calls in KarnaughMapView must get the bottom-to-top constant and nothing else. Every call that passed 0 or 0.0f must get left-to-right. The literal 0 calls in LogicCircuitView were ints widened to float, so a float constant of 0 is equivalent. GRAY in postScaledDraw must really be 0xFF888888 and not some other grey. I am relying on the framework value here, and it matches.

Both views need changing at the same time. Otherwise the constants exist but half the call sites still use magic numbers, which keeps the inconsistency. I should also look for any other FLXPanZoomView subclass or helper that calls drawCenteredText with a literal angle and convert it too. KarnaughMapView probably has its own hex colour literals that deserve the same treatment later, but here I am limiting it to the rotation arguments.

A test should show that rendering did not move. The most useful check draws each view into a bitmap of fixed size, before and after, and compares the pixels. A cheaper check asserts that the left-to-right constant equals 0 and the bottom-to-top constant equals -90, so no one can later change their meaning by accident.